The toolbar callback classes override the same base-listener hooks under names that disagree with each other. This callback calls them onBack, openBatchProcessing and scrollToTop, while others use onRefresh, onConfirm, onReload or even onResume for the same slots. The hooks should be named after the toolbar element that was tapped, so each override clearly says which tap it handles.

This callback wires three toolbar taps to the member-unactivated fragment. Back calls onBackPressed. The right-hand text action builds a Bundle with the member list and page info and opens batch processing. The title tap calls setSelection(0) on the list. The overridden names describe what this class happens to do, not what the user tapped. Since every subclass picks its own wording, the same slot is scrollToTop here, onRefresh or onReload elsewhere, and onConfirm or openBatchProcessing for the right text. That makes the listener contract hard to read.

I'll move this class to the renamed base, BaseBackListener, and override onBackClick, onTextRightClick and onTitleClick. The bodies stay exactly as they are. Renaming only the base-class hooks is the right scope. Keeping behaviour names in subclasses would keep the mismatch alive. Every other subclass has to move at the same time, or @Override will fail to compile. That includes the ones whose old names looked like lifecycle methods, such as onResume and onStop in the view-pager callback. A test should check three things: a right-text tap still opens batch processing with commonUserList and page in the bundle, a title tap still selects row 0, and back still pops the fragment.